Clean up naming and small redundancies in the push-view component without changing its behaviour. Many locals use snake_case (main_width, sub_video_height, curr_subH) or misleading names such as main_width for the mix canvas width. The PK "can close" field is spelled mPkSubViewCanClose, unlike the other mPK fields. A field exists only to hold `this`, and some temporaries are never needed. This makes the mix-layout and snapshot code harder to read and easy to misread. The aim is consistent camelCase names that say what each value is, with identical runtime behaviour.

The mix-config builders for link and PK read the canvas size from mLinkMixConfig or mPKMixConfig into locals named main_width and main_height. They read the main-stream rectangle into main_main_width and main_main_height. They also copy mUserId and mStreamId into main_userId and main_streamId before assigning them. The name "main" is doing two jobs here, the whole mix canvas and the host's rectangle, and that is the confusing part. I'll rename the canvas values to mixWidth and mixHeight and the host rectangle to mainX, mainY, mainWidth and mainHeight. The user and stream ids get assigned straight from the fields. The sub-stream values become subX, subY, subVideoWidth and subVideoHeight. In the PK builder subX and subY are real inputs to the sub stream. In the link builder they are read but never used, and I'll keep those reads so this pass stays purely mechanical.

The link loop keeps a need_subH that starts at 0 and is never changed. It also computes total_subH = sub_video_height * i and then subH = need_subH + total_subH. Dropping need_subH and folding in total_subH gives subH = subVideoHeight * videoCount, which is the same number. I'll rename the counter i to videoCount because it only moves forward for entries where isVideo() is true. An entry without video still gets height 0 and shares the y of the last video entry, or the bottom edge minus bottomMargin if none came before it. That matches the comment already above the loop, so the comment stays correct.

mUniComponent only holds `this`, and it is used only in the snapshot callback for fireSnapshotEvent and PictureLocalUtil.savePictureInfo. Inside that anonymous listener, MHPushView.this is the clear way to name the outer component, and the Tiezhi handler already does it that way. So the field can go. mPkSubViewCanClose becomes mPKSubViewCanClose to match mPKSubView, mPKMixConfig and mPKFlag. Both places that read it, in the push-small and play-small paths, need the new name, and I still need to look for any other spot that assigns it.

A few small local edits go with this. The isContains temporaries get inlined into the if conditions. The String.valueOf around the random suffix in startPlayRTC goes, since string concatenation with an int gives the same text. saveBitmap's parameter mBitmap becomes bitmap so it no longer looks like a field. In setDistortion, i becomes distortionIndex. In the Tiezhi handler, json becomes list and jsonObject1 becomes stickerEvent. In setPKView, the comment about pkConfig.mainView and subView currently sits in the middle of the main-view reads, so I'll move it up to the top of the method and give those locals the same camelCase names.

None of this changes which keys are read, which values go into the V2TX structures, or which events fire. The JS-facing method names stay as they are. One risk is a rename that accidentally swaps canvas and main-rect values, because both used to be called "main". So I'll check that config.videoWidth and config.videoHeight and the sub-stream x and y offsets use mixWidth and mixHeight, while mainVideoStream uses the mainX through mainHeight values.

A test should fix the link mix output against the worked example in the comment. With a 720x1280 canvas, a 180x320 sub stream, rightMargin 10 and bottomMargin 100, every entry gets x = 530. The first video entry gets y = 860 and the second gets y = 540. A non-video entry placed between them keeps height 0 and the previous y. For PK, the sub stream should carry the configured x, y, width and height unchanged.